Leaving the Me tab while its gift-offer countdown is running can crash the app. The countdown keeps ticking after the tab's views are gone, and its background ticker never stops. The offer's claim button can also be wrong: enabled, dimmed with a live countdown, or dimmed with a day count at the wrong times, because the time comparison it relies on is reversed. The countdown should stop quietly once the tab is torn down, and the button state should follow the real dates.

Today the main-thread handler in ZQMineFragment checks only `msg.what == 1`, then calls `computeTime()` and writes into `dayTv` and the other text views. The ticker in `startRun()` loops with `while (true)`. It sleeps a second and posts a message each pass, and it only exits after a tick sent while `isEndCountdown` is true. Once `onDestroyView` unbinds the views, they are null, but the thread keeps posting and the handler dereferences them. I guard both ends on `dayTv != null`. The handler drops any tick that arrives after unbinding, including one already queued. The loop condition ends the thread once the view is gone. Only calling `removeMessages` in `onDestroyView` would not stop the thread from posting again. The background thread reads `dayTv` without any synchronisation, so it may see the null a pass late, but the handler guard covers that extra tick. HomeFragment has the same pattern and needs the same guard on its two handlers and its loop.

Separately, `TimeUtil.beforeTime` is being flipped so that `beforeTime(a, b)` means a is later than b. The branch code here stays the same, but the comment describing the three cases has to follow the new meaning. Past `equityEndTime` and `giveTime`, the button gets the normal colour. Past `equityEndTime` but not `giveTime`, it is dimmed with a live countdown. Before `equityEndTime`, it is dimmed with `giveDiffNum` days shown. A test should destroy the hosting activity while the countdown runs, idle the main looper, and expect no crash. It should also check the button's state for each of the three date cases.